The old post screen loses pictures. A post sent from it carries only its text, even when pictures were picked. After six pictures the add tile is gone, and deleting one does not bring it back. The screen can also fail when it is opened without a community list and the user taps the community picker.

The find tab has two problems too. The community feed keeps watching for logouts after its view is gone, and a late answer to the activity list can reach views that no longer exist.

I want these fixed and pinned by tests in the find tests. A tap on a feed picture with no listener set should also do nothing.

Today `SendPostActivity` posts through `FindServiceImpl.sendPost` with `sid` and the text only. The `imgs` it collects never leave the device. When a cell is deleted, it is removed by index and the adapter is told the data changed. The empty placeholder that acts as the add tile was dropped when the sixth picture arrived, and nothing adds it back. `selectMySQ` walks `sqList` with no check, so opening the screen without the "mysq" extra probably fails on the first tap of `btn_add`. In the find tab, `CommunityFragment.onDestroyView` unsubscribes its list call but leaves its `userObserver` registered with `UserObserver`. `ActFragment` drops the return value of `actList`, so it cannot cancel a request that is still running when its view is unbound.

For the pictures, I follow the way `SendPost2Activity`'s editor already puts an uploaded picture into a post. Each non-empty path is uploaded in order with `Api.uploadFile`. Each result is appended to the content as an img tag built from `Server.getBaseUrl()` and the returned `img_url`. The finished text then goes to `Api.sendPost`. I could add a separate image parameter to the service call, but the server's posts already carry pictures inside the content, so one shape serves both screens. Using concatMap keeps the picked order. For the grid, I add the placeholder back after a deletion only when `imgs` has none, so the add tile returns last and never appears twice. `selectMySQ` simply returns when `sqList` is null. The fragments release what they registered in `onDestroyView`: the observer in one, the stored subscription in the other.

Most of my work here is in the tests. `pickPicture` currently assumes a `SendPost2Activity` and its `btn_open_album`. I generalise it to take the view that opens the album and read the activity from that view's context. The old screen's opener is a grid cell, and the two existing call sites pass the screen's `btn_open_album`. I add a `cell` helper that binds a cell through `gv.getAdapter().getView(i, null, gv)`. Tapping the bound cell acts like tapping the shown one, without any layout pass.

The new old-screen test pins several things. It opens the screen first without a list and taps `btn_add`, and the screen must not finish. It opens it again with one community, picks it, and adds pictures by always tapping the last cell. After six, `gv.getCount()` must be 6, which means no add tile. Tapping cell 0 deletes a picture, and the last cell's `op` text must read "添加图片" again. Then it posts "五张照片" and waits for "发布成功" and for the screen to finish. The post read back from posts_list/1 must have that text and five images, the first under /up/post/.

For the find tab, `find()` gets an overload that takes a `MainActivity`, so the test keeps the `ActivityController` and can pause, stop and destroy it. `child` is split so `fragment` returns the `Fragment` itself, which lets `Screens.field` read `userObserver`. Before teardown the test checks the observer is in the `observers` list, and after teardown that it is gone. It starts a pull-to-refresh on the activity list and then destroys the activity. Meanwhile it sets a thread uncaught-exception handler that turns any crash from a late answer into an assertion failure, and it resets the handler afterwards.

The feed test builds a `CommunityAdapter` row for a post with one picture and no listener, and taps the first child of `pic`. It passes if nothing is thrown. Whether the adapter itself needs a null guard still needs a look in its code.